The verification submit buttons, on both the personal certificate form and the enterprise licence form, are only checked for their enabled flag. Nothing checks that the button actually looks different once it becomes tappable. If the button's background stays the disabled colour, or its text ends up the same colour as the fill, the tests still pass even though a user sees a dead-looking or unreadable button. The tests should confirm that the button starts disabled and that, once enabled, it visibly changes appearance with legible text.

The personal-certificate test picks three photos, types an ID number and a name, and then waits until the button found by R.id.afpc_commit reports isEnabled. It looks the view up again inside the wait. It never checks the button before the inputs arrive. The enterprise test already grabs afe_commit up front, idles the main looper and asserts it starts disabled, but after that it also only waits on isEnabled. Neither test looks at the rendered state, so a selector drawable that doesn't respond to enabled, or a text colour that matches the fill, would go unnoticed.

I want to inspect what is actually drawn. The button background is probably a state-list drawable. Its current drawable reflects the view's present state, and when that is a GradientDrawable its color gives a fill I can compare. I'll add a small helper that returns that default colour, or null when the background isn't shaped that way. A second helper takes the fill recorded while the button was disabled. It asserts that fill is non-null, so the check can't pass vacuously by comparing null to null. Then it asserts the enabled fill differs from it and differs from the TextView's currentTextColor. Comparing against a hard-coded colour would tie the test to the palette, so I only assert "changed" and "contrasts", which is what matters to a user.

In the personal test I'll look the commit button up once. Before picking photos I'll idle the main looper and assert it is disabled, the same way the enterprise test does, so the baseline fill really is the disabled look. Then I record that fill. The wait becomes a plain check on that view's isEnabled, followed by the appearance assertion before the click. In the enterprise test I record the fill right after its existing disabled check and run the same assertion once the wait succeeds.

Some edge cases need care. If the layout ever switches to a plain colour or a bitmap background, the fill comes back null. The not-null assertion then fails loudly instead of silently passing. The text-colour comparison casts the button to TextView. That holds if the commit views are Buttons or TextViews, which I should confirm in both layouts. currentTextColor already resolves the state list for the current state, so it reflects the enabled colour. Both sides are ARGB ints, so the comparison is exact. It won't catch low contrast, only an identical colour, which is the failure I care about.

This needs new imports for GradientDrawable, TextView, assertNotEquals and assertNotNull. No production code changes here. If either assertion fails, the drawable or colour resources for these buttons would need fixing separately.